The WeChat and WeChat Moments sharing code sets its share type with a bare number 4. A reader cannot tell that this means "share as a web page", and the code breaks quietly if the SDK's value ever differs. The share type should be named clearly, and sharing should behave the same as it does now.

In the team detail activity, both share branches build the share params the same way. One branch targets Wechat and the other targets WechatMoments, and each sets text, image data and a URL, then calls setShareType(4) before calling share. The 4 is a magic number standing for the web-page share mode in ShareSDK. The SDK exposes that mode as Platform.SHARE_WEBPAGE, and the class already uses Platform for getPlatform, so the named constant fits with nothing new to bring in. I use the SDK's own constant and do not add a local constant, because a local copy would just repeat the number and could drift from the SDK's value.

The same literal 4 shows up in PersonDetileActivity, DynamicMyViewHolder and DynamicViewHolder, so I fix those in the same pass to keep them consistent. In DynamicViewHolder I keep the existing comments as they are. The behaviour stays the same as long as SHARE_WEBPAGE really equals 4, which I should check in the SDK version in use. A test, or a manual check, should confirm that both WeChat targets still share as a link card with title, text, thumbnail and URL.